At startup, vehicle profile restoring waits for the full profile list before the active profile is activated, so the active vehicle profile applies late. It should be activated first, with the profile list fetched afterwards, so routing uses the right vehicle sooner.

Right now VehicleProfileStarter registers a ProfileRestorer with addCompleteListener. When the complete callback fires, the restorer restores the profiles, the telematics profile and the system settings profile. Only then, if its completeActivation flag is set, does it register itself with addIndexListener, and onIndexChanged activates the active profile. So activation always waits on the whole list. I want to reverse the order. The starter registers the restorer as an index listener directly, and the complete callback stops chaining into an index listener. The completeActivation field then has no purpose, so I drop it. I keep the constructor's boolean for now so the starter's call still compiles.

The fetch of the list after activation probably belongs in onIndexChanged. I still need to confirm that it registers the complete listener, or the list would never load. I also need to check other places that create ProfileRestorer and whether they relied on the complete-then-index chain. A test should check three things: the active profile is activated before the list is restored, onComplete no longer adds an index listener (so there is no second activation), and drainQueue still runs.